The accessibility delegate in PreferenceAccessibilityRecyclerView takes its node info as an unclear type, t_2, imported from package F. Readers can't tell what the parameter is, and its Javadoc link points nowhere useful. The override should use the real AndroidX accessibility node info type, so the code reads clearly and matches the framework delegate API.

Right now the item delegate's onInitializeAccessibilityNodeInfo override takes its info parameter as t_2 from an import of F.t_2. The Javadoc also links to F.t_2, which tells a reader nothing about the object. The surrounding comments already mention android.view.accessibility.AccessibilityNodeInfo. The override passes host and info straight to superItemDelegate, so this parameter is probably AndroidX's AccessibilityNodeInfoCompat, the type the AccessibilityDelegateCompat callback takes. The same cleanup is happening across the project: ViewFinder helpers become ViewBindings.findChildViewById, odd logger types become slf4j Logger, and S7.t_2 string helpers become plain Kotlin calls.

I'll replace the import with androidx.core.view.accessibility.AccessibilityNodeInfoCompat and update both the parameter type and the Javadoc link. The signature still has to match the superclass method for @Override to compile. Someone still needs to check that superItemDelegate's method accepts AccessibilityNodeInfoCompat. Behaviour shouldn't change, so the main check is that the project builds and the preference list still reports the same accessibility info.